On the notification settings screen, the app checks whether system notifications are enabled once, when the screen is first drawn. If the user leaves to the system settings, turns notifications on or off, and comes back, the screen still shows the old status until it is rebuilt. The screen should show the current system permission every time the user returns to it.

Right now `NotificationSettingsScreen` calls `NotificationManagerCompat.from(context).areNotificationsEnabled()` straight into a plain `val` during composition. Nothing the system does makes Compose recompose here, so the value stays stale after the user switches notifications in system settings and returns. This is probably exactly what the enable dialog invites the user to do. I will hold the flag in `remember { mutableStateOf(...) }`, seeded with the current value so the first frame is correct. Then I will refresh it in a `LifecycleResumeEffect` keyed on `context`, which runs on every ON_RESUME. That covers coming back from the system settings page without needing a broadcast receiver. `onPauseOrDispose` has nothing to undo, so it stays empty. I also need the `LifecycleResumeEffect` import, and the flag becomes a `var` delegated with `by`.

Edge case: the first resume fires right after the first composition, so the value is read twice. That is harmless. A test should open the screen, turn notifications off in the system, resume the screen, and check that the UI shows them as disabled. It should also check the reverse.